Plugins ask `PowerOf2` for a sample-rate-adjusted block size by calling a method named just `x()`. Anyone reading a plugin cannot tell what that call does. The call should read as what it does, with every plugin's block sizes exactly as they are now.

Today this plugin's `getPreferredBlockSize` returns `PowerOf2.p128.x()`. Its processing graph wraps `shitx` in an `IncarnatedBouncelet` with `PowerOf2.p2048.x()`, two Hann windows and a plain `PowerOf2.p16`. The same `x()` pattern appears in many other plugins, including BeatFilter, OctaveShifter, Headphonize, Helicopter and Harmonizing. The name hides the meaning, probably that the size is adapted to the sample rate, and it makes the raw `p16` beside it look arbitrary.

I'll rename the method to `forSampleRate()` and update every caller in one pass, not keep `x()` as a delegating alias. The callers are in-project plugins, so a leftover alias would only let the old name creep back. The raw constants passed without a call, like `p16`, `p4` and `p32`, must stay untouched so behaviour does not shift. `PowerOf2` itself and any callers in files I haven't checked still need updating. A test should pin down that each plugin's preferred and incarnation block sizes are unchanged, and the build should fail if any `x()` call is left.